The playback setup in AudioActivity is wrapped in a try/catch for IOException that can never fire. Nothing inside the block throws IOException, so the block only compiles because of a dead `if (false)` that throws a null cast to IOException, and a handler that prints a stack trace. This misleads readers into thinking an I/O failure is handled when none can occur here. The wanted outcome is plain, readable playback setup with the same behaviour: same release, create, seek, loop, duration label and start. This should match the matching cleanup in the other playback click handlers.

Right now the part of AudioActivity that starts a track runs inside a try block that catches IOException. Inside it, it takes the path stored in audioFiles at audioPosition and parses it as a Uri. It releases any existing mediaPlayer and builds a new one with MediaPlayer.create. It seeks to 100 ms and turns on looping, then sets the seekbar max to the duration. It formats the duration as mm:ss into tvEndDuration and starts playback. None of these calls declares IOException. MediaPlayer.create reports failure by returning null, not by throwing. The only thing that keeps the catch legal is `if (false) { throw (IOException) null; }`, a statement that exists purely to satisfy the compiler.

The problem is one of clarity, not behaviour. The dead throw and the printStackTrace handler suggest an error path that does not exist. A reader could easily assume a bad file is handled. I want the setup code to sit directly in the method body, unwrapped, with its statements and comments kept as they are. Once the catch goes, the java.io.IOException import is unused and should be removed too.

I considered keeping a catch but widening it to RuntimeException, or adding a null check on the result of create. The null check would be a real behaviour change. The other handlers already return early on a null create, so it might be worth doing here separately. But this cleanup is meant to preserve behaviour exactly, so I leave the existing flow as it is. The same dead try/catch pattern appears in HoldToSpeakClickListener and RecordAudiosClickListener. Those get the same treatment, with their imports dropped, so the three stay consistent.

For edge cases, nothing changes. An exception thrown at runtime by create, seekTo or start was never caught by the IOException handler anyway, so it propagates just as before. The release of the old player still happens before the new one is created. The seek still starts at 100 ms and looping is still on. The following PlaybackProgressTask setup runs exactly as before, because the try block fell straight through to it. I should check that no other code in this file still uses IOException before removing the import. If something does, the compiler will tell me.

On testing, this is mainly a compile-and-behaviour check. Starting a track should still set the pause icon to play_icon, fill tvEndDuration using the %02d:%02d format, set the seekbar max to the player duration, and start playback with looping. A test that plays a known-length file, for example one lasting 61000 ms, should still show "01:01". Playing a second item should still release the previous player.